Two tests in MessageMenuTest each build a text message from a long JSON literal and push it through MessageSender. The JSON describes the text, a date, a blank 320 by 160 picture and a full text frame, and it is copied word for word except for the text and the recipient. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what it sends and to whom. How the message is sent, and what the tests check, should stay the same.

Right now the test for Carol, who isn't on Pext yet, and the test for Bob each call MessageSender.sharedSender().sendMessage with a PextMessage. That message is made by JsonUtil.createModelFromJsonObject from a JSONObject literal. Both literals carry the same date of 1700000000, an empty link, a 320 by 160 image with an empty thumbnailLink, and a textFrame covering 0,0 to 1,1. Only the text ("Hi Carol" or "Hi Bob") and the phone number passed to ConversationIds.createForPhoneNumber differ. The cause of the mess is copy-paste, and every later test that needs to send a message would probably copy it again.

I'll pull the call into a private static helper in this class that takes the text and the recipient as a long. It splices the text into the JSON string and sends the message, doing what the compose screen does. The other test classes are moving their shared steps, such as picking a picture and pressing Send SMS, up into AppTest. I keep this helper local anyway, because only this class sends messages this way for now. It can move up later if other tests need it.

One edge case: the text goes into the JSON by plain string concatenation. A text with a quote or a backslash would break the literal. Both current texts are plain words, so this is fine here, but I'll keep that in mind before reusing the helper. The helper declares throws Exception, so it covers whatever the JSON parsing and sending may throw, and the calling tests probably declare it already. The imports for MessageSender, JsonUtil, PextMessage, JSONObject and ConversationIds stay in use.

The tests themselves should behave exactly as before. Carol's message still waits for its conversation row and opens it. Bob's message still waits for the row's left button and his picture. The same assertions still run: the row disappears after the menu choice, and Bob's picture stays the same object. Running the class unchanged and seeing it pass is the check that the refactor kept behaviour.